The subscription screen has been folded into the new profile screen, but the app's dependency component still registers and builds the old subscription view model. When the profile screen asks the shared view-model factory for its view model, there is no matching entry. The profile view model also needs the application context along with the billing manager and analytics tracker, which the current wiring does not provide. The component's billing service provider is still typed to an older service interface rather than the checkout library's `Billing`. Wire the profile screen so it can be created through the usual factory.

Right now the component keeps `subscriptionViewModelProvider` typed as `Provider<SubscriptionViewModel>` and fills it from `SubscriptionViewModelFactory.create(billingManagerProvider, analyticsTrackerProvider)`. The view-model map then registers it under `SubscriptionViewModel.class`. `ProfileViewModel` lives in `com.torroro.words.screen.profile`. Its constructor takes a context, the billing manager and the analytics tracker. No factory class for it is wired here, so a profile fragment going through the shared `ViewModelFactory` finds no key for its class.

I'll follow the style most entries in this method already use and build the instance inline with a lambda: `() -> new ProfileViewModel(contextProvider.get(), billingManagerProvider.get(), analyticsTrackerProvider.get())`. `WordCreationViewModel` and `LessonEditor` are built the same way, so I don't need a separate factory class just to add a context argument. A comment in the setup method says another view model is "the only view model here that takes contextProvider directly". That comment will no longer be accurate, and I should update it while I'm here. I'll keep the field name `subscriptionViewModelProvider` to keep the change small, change its type to `Provider<ProfileViewModel>`, and register it in the map under `ProfileViewModel.class`.

The same cleanup retypes `serviceInterfaceProvider` from `Provider<ServiceInterface>` to `Provider<Billing>` from `org.solovyev.android.checkout`. I still need to check where that field is assigned and what consumes it. The assignment has to produce a `Billing`, and anything that pulled a `ServiceInterface` out of it will no longer compile. Any code that still asks the factory for `SubscriptionViewModel.class` also needs a look, because that key disappears from the map. A request for it would then fail at runtime instead of at compile time. The lambda calls `get()` on each provider at creation time, so the profile view model gets whatever scoping those providers already have. I'm not adding any caching of my own.

A test should ask the component's `ViewModelFactory` for `ProfileViewModel.class` and check that it returns a non-null `ProfileViewModel`. It should also confirm that requesting `SubscriptionViewModel.class` is no longer served, so a stale caller shows up quickly. A compile of the project will catch any leftover uses of the old provider types.